Opening a stock's chart during the midday trading break should still show the morning's minute line. The combined 11:30/13:00 slot is the last row at that hour, and the minute chart must not come out empty or broken because of it.

The minute rows have one slot, 120, labelled "11:30/13:00", which the chart skips because it joins the morning and afternoon sessions. During the break, that skipped slot is the last row the quotes return. The loader probably assumes the final row is one it plots, or it derives the entry count from the last row's index. So when the data ends exactly on the skipped slot, the line chart likely ends up without data, or with the wrong number of entries. I want to correct how that trailing row is handled. I would rather not special-case the clock, because the rows themselves already say where the data stops.

The test sets the stub server's time to "12:00:00" and opens SH600000. It then lets pending work run with StandIn.await(() -> true). It should check that the chart returned by chart(activity, R.id.line_chart) has data, and that the first data set holds exactly 120 entries. That is the full morning, with nothing afterwards.